The MAC-address encryption code uses unclear, misspelled local names such as dataT and encrptKey, and a C-style array declaration, which makes it hard to read and maintain. I want the names cleaned up to say what they hold, with encryption output left exactly as it is today.

Right now the method splits the colon-separated MAC input into dataT. It joins parts 0 through 3 into encrptKey and parts 2 through 5 into processedData, then passes both to EncryptionLogic.prepareEncryptedData. I'm renaming dataT to macArray, since it really holds the MAC segments, and encrptKey to key. I'm also moving the brackets to the Java-style String[] form. In EncryptionLogic's decrypt path, the buffer named result1 becomes result; there is no other result it needs to be told apart from. These are all locals, so no callers are affected.

I'm deliberately not restructuring anything, for example by joining ranges with a helper or adding a length check on the split. That would mix a behavior change into what should be a pure rename. Input with fewer than six segments still fails on indexing and lands in the existing catch block, just as it does now. A test should pin down that a fixed MAC string produces the same encrypted output as before. A second test should confirm that decrypting that output still returns the original processed data.